The test that checks required fields on each quote form repeats the same block twice: once for the plain quote form and once for the tech support form. Each copy fills every required field, expects validation to pass, then blanks each field in turn and expects it to fail. The two copies should become one shared check, so that adding a form or changing the validation rule means editing one place.

In requiredFieldsOfEachForm I build a list of required EditTexts for QuoteActivity and walk it. I fill each one with "x", assert validate() returns true, then blank each field, assert validate() is false, and restore it to "x". A few lines later I do exactly the same for TechSupportQuoteActivity with a longer list: serial number, address, name, email, area code and phone. The logic is identical; only the form and the fields differ. I'll pull it into a small member function on the test class that takes the form and the required fields as a vararg. A vararg reads better at the call site than building a list first. The parameter type is QuoteActivity. Passing the support activity to it probably works because TechSupportQuoteActivity subclasses QuoteActivity, and I need to check that before relying on it. If it doesn't, the parameter has to be something both types share that has validate().

The behaviour must stay the same. Each field is restored to "x" after its negative check, so only one field is ever blank at a time, and the form is left fully filled when the check returns. The next step depends on that. It blanks nameEdit, clicks submit and asserts the submission count is unchanged, so it still starts from a known state. The check does not cover a form with no required fields; it would then only assert that the form validates. I don't need a new test, because the existing test exercises the helper on both forms.